The anonymous top-bar row class in the color picker panel will not compile. Its constructor calls the superclass constructor only after a null check and a field assignment, and Java requires that call to come first. The picker needs to build again, and the row should construct exactly as before: same context, same parent view group, same children.

Right now the constructor of ColorPickerPanel$$anon$11$$anon$3$$anon$12 first checks whether `o` is null and throws. It then assigns `owner`, and only after that calls super with the panel's ctx, reached through two outer accessors, and `o.parentVG()`. Javac rejects a super call that is not the first statement. The fix is to make it the first statement, keeping the same arguments. The null check and `owner = o` then follow it. The sibling constructors in $anon$3, $anon$8, $anon$14 and KeysBackgroundContent$Preview need the same move.

With a null owner, evaluating the super arguments already dereferences `o`, so a NullPointerException is still thrown before any child is built. The comment stays true, but the explicit `throw null` can no longer be reached for that case. `owner` is now still unset while SLinearLayout's constructor runs, so I should probably check that nothing the super constructor calls back into reads it. A test should pin down two things: with a real owner, construction succeeds and adds the swatch; with a null owner, construction throws NPE.